The authentication provider's logging calls use method names that do not match the logging library's level methods: Timber.a and Timber.c rather than recognisable levels such as debug or warning. It is unclear what level these names mean, and they probably do not resolve, which would stop the login code from building. The same problem probably appears in other login, theme, storage and view classes. I want every log call in the auth flow to use the library's standard level methods, each at a level that fits the message. Login behaviour must stay the same.

The abstract auth provider logs its whole sign-in and account-linking flow through Timber. The calls it makes are Timber.a for almost every trace message and Timber.c for the linkWithCredential failure. Neither name is one of Timber's usual level methods (v, d, i, w, e), and it is unclear what they were meant to map to. The one call in the file that clearly matches the library is Timber.e with the exception in the link-failure branch. My guess is that the others do not resolve and so break compilation of the login module. Even if they do resolve, nobody reading the code can tell what level a message is logged at.

The fix is to map each call to a real level, judged by what the message says. The Timber.a calls trace the normal flow and diagnostic state: the sign-in error text, the anonymous and linked UIDs, the collision error code, "account already exists - simply logging in", token exchange results, and "saving interim anon uid". These belong at debug, so they become Timber.d. The single Timber.c reports a failed linkWithCredential with the task exception. That is something we want to notice, but it is not yet fatal, because the credential-already-in-use collision branch recovers from it. Warning fits, so it becomes Timber.w. I am keeping the existing Timber.e(task.exception, ...) in the unrecoverable branch as it is, so real failures stay at error level. I considered raising more of these calls, for example the token-exchange failure, to error. I am not doing that here. That branch already shows a toast and calls listener.onError(), and changing severity policy is a separate decision from making the calls valid.

The arguments stay exactly as they are: the same format strings, the same %s placeholders, and the same values such as firebaseAuth.currentUser!!.uid, user?.uid, credential.provider, anonUid and newUid. Timber.d(errorCode) passes the error code string as the message with no format arguments. That should be harmless for codes like ERROR_EMAIL_ALREADY_IN_USE, but I will keep it in mind. Nothing else in the flow moves. The order of listener.onSuccess() relative to reading the new UID is unchanged, and so are the toasts, the signInWithCredential fallback, the null check on anonUid, and the IO coroutine launch. The work is purely about the logging calls.

The same pattern probably runs through the project, so I need to sweep the other files as well. In the magic-link provider, FirAuth.onLoginCompleted, and the Google provider, Timber.a becomes Timber.d. In the view and dialog code, Timber.c becomes Timber.w and Timber.n becomes Timber.v for the very chatty touch and dismiss traces. Chained forms also need cleaning up: Timber.a.e becomes Timber.e, Timber.a.a becomes Timber.d, and Timber.Forest.a becomes Timber.d. The Google provider also uses coroutine dispatchers written as Dispatchers.b() and Dispatchers.c(). From what those blocks do, they should be Dispatchers.IO for fetching the profile and loading the avatar, and Dispatchers.Main for the UI callback. I should search the whole codebase for these short forms instead of relying on the files I happen to open.

I also need to watch for the two-level mapping being wrong somewhere. A Timber.a call that actually records a failure, such as "link failed" or "Could not sign in with email magic link", still goes to debug in this pass. In each case it is paired with a Timber.e that carries the exception, so the failure still surfaces at error level.

For verification, the first check is that the module compiles. Beyond that, a unit test can plant a recording Timber tree and drive the provider's failure paths. It should assert that onSignInFailed logs at DEBUG and still calls showSignInError with the same message. It should also assert that a failed link task logs at WARN before the collision handling runs.